In the consultation-opinion input screen, a few rough edges need fixing. Leaving from the unsaved-changes prompt, whether after saving or without saving, can leave the prompt hanging as the screen closes. A failed network load shows only a loading bar vanishing rather than the error view. And a whitespace-only opinion is accepted for publishing. All three should behave properly.

When the user backs out with unsaved edits, confirmDialog offers save or discard. The no_save_btn branch calls finish() directly. The save path runs submitOpinions("draft", true), and on success with isShow set it also finishes. In both cases the activity goes away while the dialog is still showing, which probably causes a leaked-window warning or a brief flicker. I'll dismiss confirmDialog right before each finish(). I'll do it there rather than when the button is clicked, so that if the draft save fails the dialog stays open and the user can choose again.

In the load request's onFailure, only the loadingBar is hidden and a generic HTTP error is reported. That leaves allLayout visible and possibly empty. I'll show errorLayout and hide allLayout, which presumably matches how other failure paths switch views; that is worth confirming. For publishing, the title_right_btn check uses isEmpty on the raw text, so spaces alone pass. Trimming first fixes this, and only for the required opinion field. A test should cover a whitespace-only opinion being rejected, both dialog exits leaving no window showing, and a load failure showing the error layout.